In the dark theme, a commentary column's time stamp is hard or impossible to read on the list rows. This shows up on the forex commentary list (menu 97) and on the news commentary list (menu 70, child 2). The time on each row should read clearly against the dark background on both lists, and a test should cover both screens so the problem does not come back.

The existing test forexCommentaryListsTheForexColumnsOnly starts the app and switches to menu 97. The child it picks there depends on RemoteConfig.isBankForexOn(). The test then waits for the rows to show "黃美玲  匯市觀察" and checks that every topic matches it. It only checks topics, in the default theme, so nothing catches a time view whose colour disappears in dark mode. The fault itself is probably in how the row's time colour is set, and it likely affects both lists because they share the row layout. I still need to look at that code and fix it there.

I'll extend this test and not write a new one, because it already reaches the forex list. I'll switch to dark with TextColourTest.dark before navigating. After the rows appear I'll wait briefly and use TextColourTest.assertReads on R.id.time of the matching row. Then I'll set AppGlobals.hasNewsSync so the news commentary can load, move to 70/2, wait for "李小明  科技前瞻", and assert the same thing. The short loop before each check lets the rows finish binding, so the assertion sees the final colour.